While erasing or drawing on the edit screen, the magnifier does not show the part of the canvas under the finger. It should magnify the exact spot being touched, centred in its view, and keep following the finger as it moves.

In the touch handling, on the initial touch and on each move, the code already checks whether to flip the magnifier's side with toggleMagnifierSide(), then calls updateEraserPosition(floats). After that it sends stroke points to the selected sticker through imageTarget, or to the selected text. Nothing tells the magnifier which canvas point to sample, though, so what it shows does not follow the finger. The shared MagnifierState singleton has anchor and touchPoint fields, and I'll set them from these handlers.

On the first touch I set touchPoint to the magnifier's centre, ScreenUtil.dpToPx(50) on both axes, because the magnifier is a 100dp square. I set anchor to floats[0] and floats[1], the container coordinates already passed to updateEraserPosition. On each move I only refresh anchor, since the centre does not change. I copy the values into a new array each time so later edits to floats cannot change the stored state. A test should check that anchor follows the finger and touchPoint stays centred, including after a side toggle.